This verse fragment extends a base class named b.m.b.m. It overrides and calls methods with short names whose meaning is unclear: S, A0, z, s0, k and k0. It should extend the standard AndroidX Fragment and use the normal lifecycle and helper methods, the same way the sibling verse fragments are being updated. The goal is code that builds against the real fragment library and that a reader can follow. Behaviour must stay the same: inflation, the options menu, backgrounds, playback and pausing.

At present the class extends b.m.b.m. The view is built in an override named S that takes a LayoutInflater, ViewGroup and Bundle and returns the inflated layout. That signature means it can only be the view-creation callback. Inside it, A0(true) is called first. Resources come from z(), so calls like z().getConfiguration() and z().getColor(...) read resources. Shared preferences come from s0(). The click handler passes k() both to isNetworkAvailable and to MediaPlayer.create. A k0() override calls super.k0() and then cancels the countdown and resets a playing player, which matches pausing. The javadoc on showSnackbar also says it only works after S has inflated the layout.

The root problem is that nothing here names the real Fragment API. A reader has to infer every lifecycle hook. Anything that expects a proper androidx.fragment.app.Fragment, such as a fragment transaction in the hosting activity, depends on these odd names resolving to the right thing. Moving the base class to Fragment and renaming the override to onCreateView is the core step. Once the superclass is Fragment, the other names have to follow, or the class will not compile. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). k0 becomes onPause, and its super call becomes super.onPause(). I also need to update the javadoc so it refers to onCreateView.

For the context-returning calls I keep the nullability each call site probably had instead of using one accessor everywhere. s0() is used in onCreateView, where the fragment is attached, so requireContext() fits and fails loudly if that ever stops being true. k() is used inside the play button's listener, and getContext() is the plain nullable accessor. Using requireContext() there too would change behaviour by throwing instead of passing null, and I would rather not change that here. MediaPlayer.create with a null context would still be a problem, but it is the same risk as before.

For colors I map z().getColor(id) directly to getResources().getColor(id). That call is deprecated on recent API levels, and ContextCompat.getColor with a theme would be cleaner. But switching could change how themed color resources resolve, and this change should not alter appearance. The orientation lookup happens twice: once to decide whether playTextView is bound, and again before choosing the verse text. Both lookups become getResources().getConfiguration().orientation, and I keep the duplication as it is.

The same conversion is under way in the neighbouring classes, including VersePlayerFragment110, ChapterVersesFragment102 and ChapterEighteenVerseFragment4. They use the same renames: onCreateView, setHasOptionsMenu, getResources and requireContext. Keeping this file consistent with them matters. Any remaining reference to b.m.b.m elsewhere in the project, and the dependency that supplied it, still needs a look. Callers that invoke S or k0 on these fragments directly, if there are any, would also break and need checking.

A test should host the fragment in a FragmentScenario. It should check that onCreateView inflates chapter_verses_fragment and that the options menu is enabled. It should check that the background drawable and player color follow the Background and IsNightMode preferences. After moving to the paused state, it should check that startTimer is cancelled and that a playing mediaPlayer is reset. Another test should confirm that in landscape the play label is not bound and that nothing dereferences it.